GameScreen has built up dead and roundabout code that makes it harder to read and maintain. There are unused locals and variables that never change value, if/else chains that only flip a boolean, empty switch-case blocks used just to fall through, casts that do nothing, and a misleading variable name in the growth-table loader. None of this changes behaviour, but it hides what the code actually does. I want this cleaned up so the file reads clearly. Rendering, input, state transitions and data loading must behave exactly as they do now.

Reading through GameScreen, much of the code says more than it does. sizeChanged flips sizeToggle through a four-line if/else. paint builds a local str, fills it only when paused is false, and then uses it only inside a second branch under the same condition. renderLoading and renderLoadingFade each declare h and i as final 35, never use h, and use i once as the vertical offset. renderTitle holds a final width of 5 used once. renderExitConfirm puts its message into a local just to wrap it in an array. None of these names carries any meaning the literal doesn't, so I'll inline them and turn the toggle into a plain negation.

In setState, cases 4, 13, 10 and 2 each have an empty braced block that falls through to case 12, which resets loadStep. Empty braces suggest something was meant to go there. Bare stacked case labels say "these share one handler" directly, and the fall-through stays the same. In the status-panel setup loop, n starts at 0 and is set to 0 again when i is 2, so it is always zero. Dropping it leaves the index i * 2 + 1 unchanged.

handleMainMenuInput declares selection only to decrement menuSelection through it. A pre-decrement inside the comparison, as the -4 case already does with its pre-increment, is equivalent: menuSelection is stored first, the new value is tested against 0, and on wrap it is set to 6. The two arms now read alike. In drawWrappedText, result, pageStart and pageEnd are declared before the loop, and the method returns result. In the lines I'm touching, result is never assigned. I still need to confirm pageStart and pageEnd aren't used further down the method before I remove them. If that holds, returning 0 directly is honest about what callers have always got.

There are two redundant casts. The int cast on World.slotLevels[i] in the save-slot renderer only does nothing if slotLevels holds int or a narrower type and drawLevel takes an int. I'll check the field declaration, since a long array would make removing the cast a compile error. The short cast on d3.readByte() into jaggedTable is a widening conversion that happens implicitly, so the sign-extension the nearby comment relies on stays the same.

In the growth-table loader, the first short read from d3 is called width, but it sizes the outer array and bounds the row loop, so it is really a row count. Renaming it to rowCount matches the comment about record length and padding. The padding read and the skip logic stay as they are.

Since nothing here should alter behaviour, I don't see a reason for structural changes beyond these local ones. Everything stays in the same file with no signature changes. A test, or a careful manual check if there's no harness, should confirm a few things. The pause overlay still shows its prompt when not paused. The main menu wraps from 0 to 6 on -3 and from the top back on -4. Loading states 2, 4, 10, 12 and 13 all reset loadStep. The status tabs still pull menuTable[18] entries 1, 3 and 5. A growth-table file with padding 10 and short rows still loads with the same values, including negative bytes.